The practice ticket loads a typed symbol's quote in two separate ways. The symbol search submit uses its own blocking fetch and swallows every exception. The deep-link and typed-symbol lookup uses the same fetch but catches only IO errors. A quote lookup should follow one rule in every place that opens a symbol: no quote, whether the symbol is unknown or the device is offline with nothing cached, means no quote. The search dialog then stays open with the shown quote unchanged, and a deep link shows an empty quote.

Today submitSymbol upper-cases the query, sets loading, and on Dispatchers.IO calls fetchPracticeQuote. That helper does a cached GET of /api/paper/quote?symbol= with the symbol URL-encoded and takes the answer's "quote" object. A non-null result replaces quote and symbol and closes the search dialog. Cancellation is rethrown and any other exception is dropped silently, so the dialog stays open. LookupTask (kind 7) calls the same helper but catches only IOException before falling back to an empty JSONObject. That makes two error policies for one request. The order sheet and the screener submit are also moving their requests into shared task objects, so this screen should follow the same pattern.

I will route both callers through RemoteCall with kind 7 via runSuspendLambda. That call answers null when a symbol has no quote or the request fails. submitSymbol keeps its null check, so its dialog behaviour stays the same. LookupTask keeps turning null into an empty JSONObject. With a single source answering null, fetchPracticeQuote and the URLEncoder import can go, and so can submitSymbol's catch clauses, which leaves only the finally that clears loading. I still need to confirm that RemoteCall 7 really turns every failure into null and never throws, since nothing in submitSymbol would catch an exception any more. I also need to check that it encodes the symbol and keeps the cached read and the default language that the old helper used. The comments on submitSymbol and LookupTask should name RemoteCall 7.

For tests, a deep link to /latihan?symbol=ZZZZ should show the empty quote, "– (–)", with "Positions 0". The screen should not show "Pick a stock first." and should not offer Buy. That pins down the null-to-empty path of kind 7.